In `MetadataAccessBean.getMetaData`, the local variable passed as the trace identifier to `WDITrace.traceId` is called `methodName`. It actually holds the bean name "MetaDataAccessBean", not a method name, and the method name is already written into each trace message. Anyone reading or changing the tracing can be misled about what the identifier is. The variable should have a name that says it is the bean's name. Trace output and behaviour must stay exactly the same.

`getMetaData` sets a local to the string "MetaDataAccessBean" and passes it as the first argument to every `WDITrace.traceId` call. These calls cover entry, the early return for an unaccepted syntax, the two failure paths and exit. The local is named `methodName`, but its value is the bean name. The real method name is already part of each message text, such as "getMetaData: entry" or "getMetaData: exit". So the name misdescribes what is being traced.

The fix is to rename the local to `beanName` and update every use inside the method. I am not switching these calls to the `className` that the `WDILogger.ediLog` error call already uses. That value probably differs from the literal, which is spelled "MetaDataAccessBean" with a capital D, unlike the class name. Swapping it in would change the trace identifier that anyone filtering trace output relies on. Keeping the literal means the trace output stays byte-for-byte the same. The message strings, the `traceLevel` checks and the control flow all stay as they are.

This is a local variable, so nothing outside the method can reference it. Every occurrence is inside `getMetaData`, so no other file needs to change, and the compiler will catch any use I miss. Nothing new needs testing. If trace output is checked at all, a test should confirm that with tracing on, the entry and exit traces still carry the identifier "MetaDataAccessBean" and the same message text as before.